The order screen tests stop short in two places. After lines are deleted, nobody checks that the remaining lines can still be paid at their full total. Nobody checks that the modifier panel still opens when the modifier adjective details failed to download. Both gaps should be covered so neither breaks unnoticed.

The delete test currently checks only two things once lines go: which lines are left ("Veggie Burger", "Tea") and the totals 8.75, 0.60 and 9.35. It never checks that the remaining lines still count as orders to pay. The deletion code in OrderScreen rebuilds its per-row lists, and it keeps the ordered-menu ids only as far as that list goes. If those ids fall out of step with the rows, the pay path could probably see the wrong lines. So I'll press `_b__credit` and expect `_et__amount2` to read 9.35, the same total the screen shows.

In the category test, I want the panel to cope with missing adjective data. I'll store null through `new SessionManager(main).addModifierAdjectives(null)`, which stands in for a failed download. Then I'll tap "Cheeseburger" and expect the modifier group "Cooking" to appear with no "Extra". That test needs the extra `SessionManager` import.